Inline pictures in paragraph runs are not wired up the same way as pictures in shape fills and line tiles. The run writer builds the picture reference from the document's id, reads the wrong paragraph field for the picture position, and registers it through a different path from the rest of the drawing code. Inline pictures and field bookmarks should resolve from the document's storage and get the same embedded-part index that anchored pictures get.

Right now writePicture takes current.index as the picture position and builds a ResourceRef from document.documentId. It adds the ref to document.pendingRuns and gets the bitmap index from getFormat().register. FillFactory2 is moving to build ResourceRef from the storage, as ShapeStyleBuilder already does, and both are moving to call getFormat().indexOfEmbeddedPart. If the inline path stays on the old calls, inline pictures are indexed differently from anchored ones. So I'll build the ref from document.storage, read the position from current.dataOffset, add the ref to document.hyperlinks, and take iBitmap from indexOfEmbeddedPart. The separator path uses the same offset field for its BookmarkRef. FieldState's accumulated text becomes code, both where characters are appended and where property 700 is set.

The storage-based constructor throws IOException. FillFactory2 catches it and falls back to an empty ResourceRef, and I could do that here too. I'd rather let writePicture declare the exception so a failed read is not silently turned into an empty picture. That means every caller of writePicture still needs a look to handle or pass on the exception. A position of -1 still gives an empty ResourceRef, and property 121 is still set only when block.handle.isValid(). A test should check three things. An inline picture with a valid offset gets a bitmap property equal to its embedded-part index. A missing offset leaves property 121 unset. A field separator writes the field code into property 700 and a bookmark at dataOffset.